The marathon networking client is called `MarathonApi2`. The trailing "2" says nothing about what the class does, and it hints that an older or parallel version exists. That is confusing for anyone reading the marathon screens. The cheer-up, certificate, relay, runner info, record share, runner report, detail and statistics screens all reach the marathon server through this class. The class should get a clear, descriptive name, and every screen that uses it should be updated to match. No request, parameter or callback should change, so the app sends exactly the same calls as before.

In this activity, `loadCheerUpCount`, `loadCheerUpMsgList`, `sendTextCheerUpRequest` and `sendVoiceCheerUpRequest` each get the marathon client by calling `MarathonApi2.getApi(getContext())`. They then call a method on it: `requestCheerUpCountCheck`, `requestCheerUpMsgDataList`, `sendCheerUp` or `sendCheerUpMsgWithFile`. Each call passes the user's uid, access token and LSeq where the method needs them, along with a Retrofit `Callback`. Nothing about that behavior is wrong. The problem is the name: "Api2" doesn't say it is a client wrapper, and it invites people to look for a version one. I want to rename the class to `MarathonApiClient` and keep it in the same `retrofit.marathon` package.

A rename is the smallest honest fix. Adding an alias or a thin subclass named `MarathonApiClient` would leave two names for one thing, which is the confusion I'm trying to remove. So every call site moves to the new name, with the same `getApi(Context)` factory and the same method signatures. In this file that covers the import and the four call sites. The same edit applies to the certificate, relay, runner-info, record-share, runner-notify, detail and statistics screens. The class's own source file needs renaming too. I still need to search the project for other references I might miss, such as Kotlin files, DI setup, reflection, ProGuard keep rules that name the class, and javadoc links.

There are almost no edge cases because no logic changes. I'm not touching argument order, callback types or response models like `ResCheerUpCountCheck`. The main check is that the project compiles with no references to `MarathonApi2` left. After that, a quick smoke test of loading the cheer-up count and message list, and sending both a text and a voice cheer-up, should show the same requests as before. Any existing tests that mock or construct the client will need the new name as well.